In the trip detail fragment's binding, the share row is exposed as a plain `ConstraintLayout` named `shareLayout`. That row is the accounting share layout. Code that wants the share buttons inside it has to look them up again by hand or bind the layout a second time. The header binding for the accounting day total has the same row and the same problem. `shareLayout` should give typed access to the row's own `ViewAccountingShareBinding`, the same way `shareBinding` and `toolbarBinding` already do. Then screens can wire up sharing without duplicate lookups, and the two bindings stay consistent.

Right now `FragmentBrariLorBinding.bind` looks up `R.id.shareLayout` with `ViewBindings.findChildViewById` and types it as a `ConstraintLayout`. If the lookup returns null, it breaks out of the `missingId` block. The found view goes straight into the public constructor and is stored in the `shareLayout` field. Nothing inside that view is reachable through the binding, so a caller only gets the container.

The view behind `R.id.shareLayout` is probably the root of an included accounting share layout. Its useful content is the set of children inside it, such as the share targets. The class already handles included layouts another way. `binding_shareBinding` and `binding_toolbarBinding` are passed to the constructor as `ViewAccountingShareBinding` and `ViewToolbarWithBackRightBinding`. Treating `shareLayout` as a bare `ConstraintLayout` is the odd one out, and it pushes extra binding work onto callers.

My plan is to keep the lookup the same but hold the result as a plain `View`. I'll rename the local to `shareLayoutView`, then call `ViewAccountingShareBinding.bind(shareLayoutView)`. The result goes into the constructor and the field, both now typed `ViewAccountingShareBinding`. I'll name the local `binding_shareLayout`, following the existing pattern. The other option would be to keep the `ConstraintLayout` field and let each fragment call `bind` itself. That spreads the same call across callers and leaves this binding inconsistent with how it treats `shareBinding`, so I won't do it.

The missing-id path behaves as before. A null lookup still breaks to `missingId`, resolves the resource name, and throws `NullPointerException` with "Missing required view with ID: ". There is a new way to fail, though. `ViewAccountingShareBinding.bind` probably checks its own required children, so a share layout missing an inner view could throw from there. In that case the error would name the inner id, not `shareLayout`. The parameter order is unchanged, and `binding_shareLayout` takes the same position that `shareLayout` had in the `return new FragmentBrariLorBinding(...)` call, so the other arguments line up exactly as before.

Because the constructor is public, its signature change affects anyone who calls it directly. Every use of `binding.shareLayout` as a view needs checking. Visibility toggles, click listeners or layout params would now go through `shareLayout.getRoot()`, and child access would go through the typed fields. `ItemAccountingDayTotalHeaderBinding` gets the same treatment: `shareLayout` becomes `ViewAccountingShareBinding`, bound from a `shareLayoutView` local. Its separate fields such as `shareDelimiter` and `shareWhatsapp` still stay looked up from the root there. Other bindings in the project are being retyped in the same pass, for example control panel and course details, and their callers need the same review.

A test should bind a layout that contains the share include. It should assert that `shareLayout` is non-null, that `shareLayout.getRoot()` is the very view found by `R.id.shareLayout` under the root, and that this root is distinct from `shareBinding`'s root. A second case should bind a root that lacks `R.id.shareLayout` and expect the `NullPointerException` carrying that resource name. The same pair of checks is worth repeating for the day-total header binding.